The other-in list screen opens the purchase-order filter screen and tells it where it came from with a bare number, 13. A reader cannot tell what that number means, and nothing ties it to the value the filter screen checks. The caller should name its origin so the link stays readable and harder to break.

Right now the filtration button in OtherInListActivity starts PurchaseOrderFiltConditionActivity with "FILT_CONDITION_FROM" set to the literal 13. The filter screen probably branches on that number to decide which conditions apply. The problem is not behaviour but meaning: the 13 here and the matching branch over there are linked only by convention. I want the caller to refer to a named value that the filter activity owns, PurchaseOrderFiltConditionActivity.OTHER_IN_LIST, so both sides read from one definition. I am not introducing a sealed type or enum, because the extra is still an Int and other callers pass ints the same way.

The same cleanup is happening across several callers, for example OtherOutListActivity's 18. So I need to confirm that OTHER_IN_LIST really equals 13 in the filter activity. Otherwise the other-in list would silently pick up a different filter branch. A test should pin down that the intent started from this button still carries 13 under "FILT_CONDITION_FROM".